The forum callback interfaces name their methods getCompleteOk and getCompleteError. These sound like getters, not event handlers. SystemPointsInterface also uses a capitalised parameter, Credits. The callbacks should get conventional event-style names that read clearly at every call site. Behaviour must not change, so that anyone implementing the interfaces understands what each method means.

CompleteInterface declares getCompleteOk() and getCompleteError(). ToolUtil methods such as essenceMange and topManage call these to report success or failure. Activities like ForumUserAndModeratorActivity pass anonymous implementations that re-enable a layout through postDelayed. The "get" prefix is misleading because nothing is returned. Renaming to onComplete() and onFailure() follows the usual listener style. I am changing the names only, not the signatures, so no caller's logic has to change. A default-method adapter or keeping the old names as deprecated would keep two names alive for no benefit, since every implementer is in this project.

Because this is a Java interface rename, every @Override in every implementer must change at the same time, or compilation fails. That covers this activity, ForumModeratorActivity, ForumAdminActivity, and the invocation sites in ToolUtil. I am also renaming SystemPointsInterface the same way, which touches GroupUtils and PlatePostActivity. Other ToolUtil callers and other implementers still need a search. No behaviour test is needed beyond a successful build. The success and failure paths should still re-enable the layouts as before.